The robot arm-swing render test fakes an attack by sending the robot a status byte. It never checks that a real fight moves the arms. I want the test to have a robot actually target and hurt a mob in a world, and then confirm the arms swing. It should also reject a frozen straight-forward pose, which would pass as "not idle" without being a real swing.

Right now armsSwingOnlyWhileAttacking draws an idle robot, then builds a fresh robot, calls func_70103_a((byte) 4) on it, and asserts that rightArm.field_78795_f differs from idle by more than 0.1. That only exercises the status handler. It says nothing about whether a real melee hit drives the swing. It also passes for any fixed non-idle angle, such as arms held out at -PI/2.

I'll build a World, create an EntityBunny and an anonymous EntityMob subclass, and add both with func_72838_d. Then I set the mob as the robot's target through func_70624_b and run one world tick with func_72939_s. Asserting that the mob's health drops below 20 shows a hit really landed. Only then do I draw and compare the arm angle against idle and against -PI/2. This needs the EntityMob import. The robot and mob spawn without positions being set, so one tick probably has to be enough to reach and hit. The attack code in other files probably has to feed the renderer's swing state, and I still need to check that.